When a user saves their match filter, the game tags and education levels are joined into one string per parameter, but not the way the recommend request joins the same kinds of lists. That means the backend probably receives a differently formatted value for the filter than for recommendations, which can break parsing or matching on the server. The filter request should send gameTag and education as plain comma-separated values, identical in format to what recommend sends, so that both requests agree.

In setFilterOptions, the request parameters are built with q0_2.j from pairs, and the two list fields, gameTag and education, go through the join helper xe.v_2.s0 with a null separator and a flags value of 63. The comment there says this is on purpose: recommend passes flags 62, and the old comment claims the two do not need to match. With every default bit set, the helper uses its own default separator. That default is probably ", " with a space, not a bare comma. So the filter sends "a, b" where recommend sends "a,b". This is the likely reason the two endpoints read the tags differently.

The simplest consistent fix is to pass "," explicitly and clear the lowest flag bit, giving 62, so the helper uses the given separator and keeps the defaults for prefix, postfix, limit, truncation and transform. This matches the call form that recommend already uses. I could trim spaces after the join, or write a small shared join function, but the helper already takes a separator, and using the same call shape as recommend keeps both easy to compare. I also need to rewrite the comment so it says the two now match, instead of saying they may differ. The other parameters and the latitude and longitude headers stay as they are.

Edge cases are simple: an empty list still gives an empty string, and a single item gives no separator at all. A test should set two or more gameTag and education values on a UserMatchModel and check that the built params hold "x,y" with no spaces. It should also check that the empty case gives "". Ideally it also confirms the output equals what recommend produces for the same lists.